The phone UI tests can tap things by id, but they cannot yet drive longer flows. There is no way to reach a main-menu entry that sits on a later page, to get at a dialog's controls directly, to tap a row further down a scrolling list, or to hold a finger on an info button. Nor can a test quit the app and start it again. Because of this, nothing checks that changed settings, a chosen skin or an edited user screen survive a restart. Those are the paths users depend on, so the test host needs to support them.

The phone test host can already start the app, finish the wizard, tap by id, tap at coordinates, send keys, run the loop, render the screen and collect the visible texts. Every action works only on what is on screen at that moment, though. The main menu is paged, so an entry such as the quit or screens item may not be in the texts yet. Many controls in the settings dialog have no tappable id and are only reachable as members of the dialog object. And a scrollable pane can leave a control off screen, or give it zero width until it has been laid out.

I'll add a menu helper. It opens the menu and taps "nextPage" until the first line of the caption appears (captions can contain "|" line breaks), giving up after 6 pages, and then taps the id. To reach a dialog's members, I'll look the field up by name with reflection, walking the class and its base classes, because many controls are declared in base dialog classes. Tapping an object means first tapping the dialog's "downButton" until the object has a width and lies inside the view's height, with a cap of 40 tries. That way a test that can't find its control fails instead of hanging.

Long press is the awkward part. The info buttons time the press by the wall clock, not by event timestamps, so faking a longer gap between the event times is not enough. I'll send the down event, really sleep 1.6 s, then send the up event. It is slow, but it reflects how the code under test behaves.

Restart should act like a user. It presses back up to 5 times to close the dialogs, quits through the menu entry captioned Trans.t(192), and polls for up to 200 × 100 ms until the activity is finishing, because the quit may not finish at once. Then it pauses, stops and destroys the activity, destroys the service, and returns a freshly started host, which callers must use from then on. The tests should pin down three things. A changed start delay still reads "11s" after a restart, and the Configuration instance is a new one. The night skin paints its dialog background after a restart. A new user screen's first info button, edited to max speed, shows Trans.t(363) and is written to screens.csv.